The base activity exposes the logged-in user's id through a method named getUserId_2. The "_2" suffix says nothing about what it returns, and readers keep wondering whether a first variant exists or differs. Every caller should use a name that plainly says it returns the logged-in user's id from stored preferences. Behaviour must stay exactly the same.

In BaseActvity, getUserId_2 reads the id from SpUtil's shared storage on every call, with no cached copy, and returns it through a needless local variable. The name is unclear: the suffix hints at a sibling method and hides that this is simply the stored login id. Since the method is public and used widely, I'm renaming it to getLoginUserId and collapsing the body to a single return. I'm keeping it a method that reads storage each time. Caching the value in a field would change behaviour after login or logout, so I'm not doing that.

Every caller has to move to the new name. In this order detail screen that covers the H5 URL's uid, the orderDetail request parameters and the uid in yuePayOrder. The same rename applies in OrderListAc, AccountAc, WebviewAc, JingjiaDetailsActivity, AddreeMangeAc and probably other screens. That includes calls made through a cast to BaseActvity. A successful compile is the main check. A test could confirm that getLoginUserId returns whatever SpUtil currently holds.